Several extraction and results screens misbehave, and the tools tests do not catch it. Auto-scroll extraction sometimes never runs, because the reloaded page can start loading late and cancel a scroll that already began. Saving a kit from an empty result does nothing useful instead of telling the user to select an image. A reused result cell can show a late-arriving picture, or a late weight, from the image it showed before. The extraction WebView also allows mixed content, and it should never allow it. The tests should pin down the corrected behaviour in each case.

Today the extraction fragment reloads the page for auto-scroll and posts the scroll start 1500 ms later. The reload's onPageStarted calls detenerScrollAutomatico, so the delay is a guess. If the page starts after that delay, the scroll it just began is cancelled and nothing is extracted. The current test idles 1500 ms and finds the scroll running only because the Robolectric shadow never fires a late onPageStarted. I want the scroll to begin from the reload's onPageFinished, as the non-scroll mode already does through modoExtraccion. A bigger delay would only move the race. In the test, after the 1500 ms idle, I call onPageStarted and then onPageFinished on the client by hand, to play a reload that starts late. Then I check that the scrolling overlay is visible and that the scrollBy script is evaluated. Under the old timer this sequence would cancel the scroll, so the test pins the fix.

The WebView setup currently uses MIXED_CONTENT_ALWAYS_ALLOW. It should use MIXED_CONTENT_NEVER_ALLOW. That is a one-line settings change, and the test asserts web.settings.mixedContentMode right after the fragment opens so it cannot drift back.

In ResultadosFragment, an empty URL list returns before the adapter is built. The save-kit actions rely on that adapter, so that path breaks on an empty result. I will let the adapter be created empty and only toggle the empty layout. In the existing loop over result sizes, for the empty argument, the test clicks btnGuardarKit, types a title in the dialog and presses btnSeleccionar. It then confirms with btnConfirmarGuardado and expects "Select at least one image". On the reset path I also dismiss a kit dialog that was hidden while the cover was being chosen, not just drop its reference.

The reused-cell problem is in ImagenAdapter. bind resets the info, but the Glide target from the earlier URL keeps running. The weight coroutine only checks that tvPeso is visible, and the new bind makes it visible again. So a slow answer for the old URL overwrites the new one. The holder will keep its current URL and its CustomTarget. On rebind it clears the old target, and the weight is written only when urlActual still matches.

To test this for real I need slow responses. I will run a local HttpServer on 127.0.0.1 with port 0 and block chosen paths on CountDownLatches. It must use a cached thread pool, because the default single-threaded executor would let the blocked request stall every other one. lateget.png holds its GET and returns an 8×6 picture, while the others return 4×3. latehead.png holds its HEAD and reports a bigger Content-Length. For each case I bind a fresh holder to the slow URL, then rebind it to small.png. I wait until it shows "4×3 PNG 1 KB", release the latch, idle, and assert the text has not changed. For the late HEAD I first wait for "4×3 PNG ..." so the old weight request is really pending before the rebind. The finally block counts both latches down before stopping the server, so no handler thread stays blocked if an assertion fails.

The waits are bounded loops of TestSupport.idle rather than fixed sleeps, because Glide and the IO coroutine finish on other threads. This needs imports for WebSettings, ImagenAdapter, CountDownLatch and Executors. The upload test belongs to the same round of fixes but lives in its own file.